The list delegates import layout IDs from several ad-hoc holders (layouts.LayoutIds, la.LayoutIds, res.LayoutIds, layout.LayoutIds), and each one names things differently. Every delegate, starting with BoxItemDelegate, should take its layout ID from the module's generated resource class. That way the IDs match the real layout resources.

BoxItemDelegate today imports LayoutIds from layouts and passes LayoutIds.boxItem to DelegateAdapter, along with a matcher that accepts any BoxItemModel. That holder is one of several parallel ones. The other delegates use camelCase names like ratingBar and upper-case constants like BOX and TRIPLE_ITEM, so nothing ties these IDs to the layout files they are meant to point at. The generated app.ui.R.layout already holds the real IDs. Importing it under the alias LayoutIds keeps every call site readable and means each reference only changes to the resource's snake_case name, box_item here.

The alias is the smaller edit compared with writing R.layout everywhere, and it keeps the change mechanical across the many delegates. The main edge case is a name mismatch. A file called box_item has to exist in app.ui's layout resources, or the build breaks. BoxDelegateAdapter points at the same box_item, so the two delegates probably share one layout, and that is worth confirming. A test should check that BoxItemDelegate inflates a view from box_item and that its matcher still accepts only BoxItemModel.